The application has several overlapping message-dialog helper classes (MessageDialogs, DialogUtil, UserDialogs) called from different places. We want every message box routed through one shared helper so dialog behaviour stays consistent. This spinner listener still uses the old helper.

In modifyText, this listener currently calls MessageDialogs.showMessage with MessageDialog.ERROR, messages[2] as the title, and a text built from messages[1], AclFlags.getMaxCount() and messages[0]. It then sets countSpinner back to that maximum. The dialog helpers are being merged into a single Dialogs class across the project. Parts, handlers, the other limit listeners and the schema upgrade code all move their showMessage and askYesNo calls to it. This call site has to follow. Once the old class goes away, a leftover reference would fail to compile, and keeping both classes would defeat the purpose of the merge.

I keep the call signature as it is and only change the receiver, so the severity, title and text stay identical. The spinner reset and the surrounding condition stay exactly as they are. I still need to check whether this file imports the helper explicitly or relies on being in the same package. Any import should point at Dialogs. A test should confirm that an out-of-range value still brings up the same error dialog and that the spinner is still reset to AclFlags.getMaxCount().